The contacts repository is out of step with its helpers and has two behaviour bugs. Helper lookups (contact data by raw id, thumbnail photo, all data by raw id) are called in a form that no longer matches their declarations, so the code does not build. Looking up raw contacts for a contact id returns wrong ids, often an empty list. A blank phonebook label never falls back to "#" and can throw. I want it building again, correct raw-contact ids with their account name and type, and "#" for a missing or empty label.

Inside the repository class, getClientLastModify, the contact list builder and the data collector call getAllContactDataByRawId, getThumbPhotoRawId and getAllDataByRawId with the repo passed as an explicit first argument. getThumbPhotoRawId is declared as an extension on ContactProviderRepo that takes only the raw id, so the two-argument call does not resolve. The other two lookups probably have the same form now and need a check. The fix is to call them as extensions on the receiver. Another way would be a top-level overload that takes the repo, as exists for getContactDataHashIds. That adds a second entry point for each helper. These call sites already run inside the class, where the receiver is implicit, so the extension form is the plain choice.

getRawContactIdByContactId has its query backwards. It filters RawContacts on _ID equal to the given contact id and reads CONTACT_ID back. So it treats a contact id as a raw contact id and returns the parent contact id, which is the opposite of what its name promises. The fix is to select on CONTACT_ID, project and read _ID, and keep ACCOUNT_NAME and ACCOUNT_TYPE. The existing raw > 0 guard and the empty MySuccess result when nothing matches stay as they are. I also correct the comment above the query so it says what is matched and what is returned.

The phonebook label fallback tests phonebookLabel.first().toString().isEmpty(). A single character turned into a string is never empty, so the "#" branch never runs. On an empty label, first() throws instead. isNullOrEmpty covers both null and "", which is what the fallback is meant for. I leave the non-empty path unchanged: the label is used as it is.

In groupUriAsSyncAdapter I write this.account rather than the bare account. The lazy initializer should clearly take the repo's own property and not some other account in scope. The lines don't show what else could match that name, so the explicit receiver makes the intent plain. The existing note that a later account change is not reflected still applies, because the value is computed once.

Several other files change alongside this one. Group helpers move to extension style, generateVCF and generateGroupVCF become top-level functions that take the repo, and the thumbnail query reads Data.PHOTO_THUMBNAIL_URI. Callers of those functions need a look so they match. Tests should check the following. A contact with two raw contacts in different accounts returns both raw _IDs, each with the right account name and type. An unknown contact id gives MySuccess with an empty list. An empty or null phonebook label comes out as "#", and a normal label passes through unchanged. getClientLastModify still returns the largest timestamp, counts missing values as 0, and returns 0 for a null map.